The sales forecast statistics count only part of what a salesman actually sold. Each salesman's monthly net quantity and amount per product is taken from retail and return bills alone, so ordinary sales bills are left out and the forecast's actuals come out too low. The monthly actuals should include approved sales bills as well as retail bills, with returns still subtracted. They should also match the figures the single-product sales analysis now reports, so that both views give the same numbers for the same salesman, product and month.

Right now openSale in TAppTaskSaleForecast joins TranB2H to TranB2B. It sums Num_ and OriAmount_ by month for the year, negates them when the bill type starts with 'A', and keeps only detail lines with Final_ true. The trouble is that sales bills are stored in TranB1H/TranB1B, and this query never reads them. Only retail and return bills count toward the salesman's monthly actuals. TAppProductAnalyse has the same gap, and it is getting a public static saleTables(MysqlQuery) helper. That helper emits the from and join clauses as a union all of TranB1H with TranB2H for the header H, and of TranB1B with TranB2B for the body B, joined on CorpNo_ and TBNo_.

I will call that helper here rather than write a second union in this service. Sharing it keeps the forecast actuals and the product analysis on one definition of "a sale", including the list of columns. It means the aliases have to change from lowercase h/b to H/B, since the helper fixes those names. Every column I use is in the helper's column lists: TBDate_, TB_, SalesCode_, CorpNo_ on the header, and Num_, OriAmount_, PartCode_, Final_ on the body. The sign rule, the yearly date range and the grouping by month stay as they are. One edge case is joining on TBNo_ across the unioned tables. A bill number that appears in both TranB1 and TranB2 would cross-join, so I am relying on bill numbers staying distinct between the two families.

Other callers of TranB2H as "sales" are being moved onto the helper separately. The test should pin down a month that has a BC sales bill of 5 and a BE retail bill of 1 for the same salesman and part, and expect a Num_ of 6. A return bill of type 'A*' should reduce the total. A line with Final_ false should be ignored.